The hidden weather card, revealed by tapping the app version seven times, is not kept once it is revealed, so it is lost. Revealing it should save the card and its weather snapshot in the app's weather settings so it stays available afterwards.

The card's view model, HourState, holds the label and the temperature formatting. It has no settings store, so the suspend body that should keep the revealed card has nothing to write to. I'm giving HourState a WeatherPrefs taken in its constructor. That way the continuation kind 27 can call FrogCards.collect with the view model's prefs, the card and its JSON snapshot. It also needs to return early when collect suspends. Handing the store to the view model matches how the neighbouring view models get their settings. The other option, reaching for a global store inside the lambda, would skip the factory.

Since the constructor now takes an argument, the view model factory in AppComponent has to register HourState. It should build it from settingsRepositoryProvider.get(), like DetailContext and ScheduleHolder. Probably settingsRepositoryProvider hands back the WeatherPrefs type, and I still need to check that. Any other place that constructs HourState directly also needs a look. A test should check that the factory returns an HourState whose prefs is the repository instance, and that running kind 27 stores the card.